The frame clock and its callers use a project-local one-argument callback type instead of Kotlin's standard function type. Kotlin callers cannot pass plain lambdas, and the codebase mixes two callback types. The frame clock's onFrame callback should use Kotlin's standard function type, consistent everywhere.

Right now MonotonicFrameClock.withFrameNanos takes a Continuation and an onFrame of type functions.ValueCallback. ChoreographerFrameClock implements it and wraps onFrame in a FrameResumer, whose field and constructor are typed ValueCallback too. Elsewhere, callers invoke ValueCallback through a method named b, which is unclear. Kotlin code and Compose-style code expect onFrame to be a standard one-argument function, so I want to use kotlin.jvm.functions.Function1 rather than keep a parallel interface or add adapters at each call site.

Changing only the interface signature breaks every implementer, so ChoreographerFrameClock.withFrameNanos, FrameResumer, and classes that implement ValueCallback directly (FrameCallbackRemover, the label mappers, RecordRemovalObserver) all move to Function1. Call sites such as callOnUndelivered switch from b to invoke. Tests that build ValueCallback lambdas need retyping. The remaining code still needs a search for ValueCallback references. ChoreographerFrameClockTest should check that withFrameNanos returns COROUTINE_SUSPENDED and resumes with onFrame's result, and that cancelling removes the frame callback.